In the live-related news list, a row whose status matches none of the three known live states shows no badge of its own. When the list recycles that row, it keeps the badge from the earlier item. Such rows should show no badge, so stale live/preview labels stop appearing.

In LiveRelateNewsAdapter the bind reads item.getStatus() and goes through an if/else-if chain on the three AppConstant status values. Each branch sets a drawable on relate_item_titleStyle, and some branches have inner checks, as with relate_preview_f. When the status is none of those, including null (the equals calls are on the constant, so null is fine), nothing touches the view. The recycled ImageView keeps whatever badge the previous binding set. The comment above the chain even says this happens.

The smallest fix is a trailing else that calls helper.setImageDrawable on relate_item_titleStyle with null. I could instead reset the drawable before the chain. That would also cover any inner branch that falls through without setting a drawable, and I'll check whether any of those exists. But a final else matches the existing chain and avoids a redundant set on every bind. I'll also update the comment. A test should bind a row with a known status, then rebind it with an unknown or null status, and assert that the image drawable is null.